A layout description that contains an item whose type has no registered processor should not break the whole view. Today such an item makes building the view fail. It should be left out, and the known items around it should still appear. The same class also reacts poorly to configuration changes, such as a switch to dark mode or a new locale: views are sometimes not refreshed, and the list of watched views grows for as long as the app runs. Both problems matter for long-lived screens that are built from server-driven layouts.

When `update` walks `parseReactBean.items`, it calls `generateView` for each item. That method returns null for an unknown type, and the loop passes the null straight to `updateView` and `addView`. The comment there only assumes every type has a processor. The smallest fix is to skip the item when the child is null and keep going, so the known items still render in order. A test should build a bean whose items are an unknown type followed by a "txt" item with text "Tea", then check that the view has exactly one child and that the child is a TextView showing "Tea".

`defConfig` currently holds the `Configuration` object returned by the resources, and later the `newConfig` instance that the callback receives. Those objects are probably shared and updated in place by the framework. If so, the comparison in `onConfigurationChanged` may find that `defConfig` already equals the new values and return early, so `checkReactEnvironment` is never reached. Storing a private copy with `new Configuration(...)`, both at init and on each change, makes that comparison meaningful.

`watch` appends a new `WeakReference` for every non-null view and never drops entries whose referent has been collected, so the list only grows. I will prune dead references there, walking backwards so that removing an entry does not shift the ones still to be checked. That creates a second problem. `checkReactEnvironment` reloads views, and reloading builds child views whose `watch` calls would change `watchViews` while it is being indexed, which could skip entries. So the loop should walk a snapshot copy of the list, and a comment should explain why.